The client connector opens a TCP connection and encodes and decodes frames, but it never tells the application's handler about the connection's lifecycle or incoming messages. Callers get no session-created notification, no received messages and no close notification, so client code cannot react to server traffic or to disconnects. The connector should report these events to the handler the way a server-side session would.

In NettyConnector, the ChannelInitializer sets up the pipeline with the SessionCmdEncoder, a ReadTimeoutHandler of 4 minutes and a HeartBeatReqHandler. Then it connects with b.connect(host,port).sync(). Nothing in that pipeline calls the connector's `handler`. Decoded messages that pass the heartbeat handler reach the tail of the pipeline and are dropped. The IoHandler-style callbacks for create, receive and close are never fired.

My plan is to put a final inbound handler at the end of the pipeline, written as an anonymous ChannelInboundHandlerAdapter. That way it can read `handler` from the enclosing connector directly, and I don't need a new class. In channelActive it wraps the context in a NettyIoSession, stores it in a field and calls sessionCreated. channelRead forwards the message to messageReceived. channelInactive calls sessionClosed. Because the initializer runs once per channel and builds a new adapter each time, the session field belongs to that one connection.

It has to be the last handler, so that heartbeat traffic is probably already consumed before it gets there. channelRead does not pass the message on, so the application owns it after that point. I should check whether NettyIoSession's constructor accepts a ChannelHandlerContext. A test should connect to a stub server and assert that the handler sees sessionCreated, then a message the server sends, then sessionClosed with the same session after the server closes the connection.